The local holding the furnace writer has an unclear name, `iii`, and the same problem appears elsewhere: `IFurnaceID1` is used for furnace IDs. Readers of the GUI close handler and the tick code have to trace these names to learn what they hold. They should read plainly, with no change in behaviour.

In the IListener inventory-close handler, the `IFurnaceWriter` built from `new IFurnaceID(p)` sits in a local called `iii`. After the timer stops and the bossbar blank is sent, that local writes the smelt, result and fuel slots through `u_ls`, `u_lr` and `u_lf`, taken from items 28 and the other slot reads. The name tells nothing about its role. It also matches the writer in the tick method of IMechanics and the field of the same type in `IMechanicsUtils`, so I'll name all of them `writer`. Using one name everywhere keeps the tick comment about "what writer writes" consistent with the code. The `IFurnaceID1` locals in the command classes become `furnaceID` in the same way.

This is purely a rename. The writer chain, the order of stopping the timer before saving, and the message lookup stay as they are. I need to catch every use inside each scope, including the chained calls and the `IMechanicsUtils` constructor parameter and field, so nothing still refers to the old name. A successful compile is the main check. An existing close-and-save test, if there is one, should still pass with no changes.